When fixDanglingReferences repairs an object that holds several cross-references in one multi-valued feature, some entries come out wrong. Dangling entries can be skipped and left unfixed, or the iteration can overrun the list, depending on where the bad entries sit. Every reference needs to be resolved or dropped reliably, whatever its position.

Right now the method walks eObject.eCrossReferences() with a FeatureIterator and, inside that same loop, resolves or removes each dangling target. For a many-valued reference, replacing or removing an entry changes the list the iterator is reading. After a removal the next element shifts into the current index and gets skipped. When a target is swapped in, the view's size no longer matches what the iterator expects, so it can run past the end. The existing test only passes because the dangling entries happen to be in favourable positions.

The simplest fix is to take a snapshot first. I collect every target and its EReference into two parallel lists, then loop over the snapshot and apply the existing logic unchanged, including skipping available objects and EClasses. Rewriting the fix-up to work index by index inside each feature would be more invasive, and the snapshot leaves the per-entry handling alone.

The test should mix entries that resolve, entries that get dropped and entries that are kept in one list: c, b, gone, other. It should then check that the result is c, b, other, in that order.